A property reference knows its owner and key, but a control bound to it cannot read, write or follow the property's value. Controls such as the stretch-to-tempo panel's switches and choosers need that. Asking for the value of a property that has no descriptor should fail clearly.

PropertyRef holds an owner and a key and offers equals and the key getter, but it has no path to the value itself. The descriptors are gaining getPropertyValue, setPropertyValue and addPropertyListener on ParameterSource3. A DescriptorKey carries its descriptor through getDescriptor. So the reference can hand every read, write and listener registration to the descriptor its key belongs to. The alternative is to teach each control how to ask a descriptor for the value. Putting it here means DoubleParameterView's setters and bound choosers go through one place.

A key is typed as Object and need not be a DescriptorKey. In that case I throw IllegalStateException naming the reference, not a ClassCastException. A key the descriptor doesn't handle already raises unknownProperty's IllegalArgumentException. Tests should cover three things: a round-trip get and set through StretchToTempoWidgetDescriptor, a listener firing on change, and the error for a reference whose key is not a descriptor key.